The Sprite class, and the shared GameCanvas state it reads, use names that hide what things are. The skill list is called group, the encounter table is pathList, the current-frame draw offsets are offsetX and offsetY2, the controlled hero is controlActor, and the "a battle is coming" flag is loaded, with the chosen group stored in selectedIndex. Anyone reading the roaming-monster or stat code has to work out the meaning from how each name is used. The names should say what each thing holds, with no change to behaviour, so the battle, skill and stat code can be maintained safely.

Sprite mixes several jobs. It animates frames, it holds a per-character skill list, and for roaming monsters it holds a weighted table of encounter groups. Today the names say none of this. The ListNode field group holds keys that hasFrame follows through dataTableA[..][12], and setSlot applies a delta at op 6 to it. So it is really the list of skills the character knows, and hasFrame really asks whether a skill, or a skill it chains to, is known. pathList together with pathListCount stores (id, weight) pairs that state case 4 draws from when the player touches the monster. Those are encounters, not path points.

The renaming is plain once those meanings are pinned down. group becomes skills. getLastIndex, setSlot, releaseChildren and hasFrame become skillCount, raiseSkill, releaseSkills and hasSkill. pathList, pathListCount and addPoint become encounters, encounterCount and addEncounter, with parameters (group, weight). offsetX and offsetY2 become frameOffsetX and frameOffsetY, because they come from frameOffsets for the current frame step. I also rename the GameCanvas tables this file reads: dataTableA becomes skillTable and dataTableG becomes effectTable. In GameCanvas, controlActor becomes player, loaded becomes encounterDue, and selectedIndex becomes encounterGroup. The GameCanvas declarations need reworking anyway. For example, cardTable holds the party Sprites and becomes characters, and effectList becomes lists.

I could just add comments and leave the names alone. But the names leak into tests and other classes. GameTest already asserts on loaded and selectedIndex. Comments would leave those assertions just as hard to read. Renaming everywhere fixes the meaning in one place.

The behaviour has to stay exactly the same. skillCount still returns size() - 1, which really counts nodes after the head. I keep the value it returns unchanged and don't try to "fix" the name to match. release still nulls the encounter array, and it still releases the skill list only when the list is non-null. addEncounter still starts at 6 ints and grows by 4 once the array is full. The weighted pick still uses randomBetween(0, total), and it still subtracts until the remainder is <= 0. In case 4, encounterGroup is set only when no encounter is already due, and encounterDue is then set to true either way. That ordering must not move. The frame-offset assignments keep the same index arithmetic, including the precedence of start + idx << 1.

Other files have to follow. ListNode calls GameCanvas.compareOp, which I rename to operate since it adds, subtracts or replaces rather than compares. BehaviorNode dispatches to battle helpers whose names I'm revising at the same time. The GameCanvas helpers closeDialog2 and menuKeys's cardSlots become closeScreen and cursors. Every reference to controlActor, cardTable, effectList, menuIndex and the rest needs to be found across the project. There are probably more callers of addPoint, setSlot and hasFrame in the map loading and battle code, and those still need a look.

For testing, the existing GameTest cases should pass with only renamed references. A roaming monster touched by the player should leave encounterDue true and encounterGroup equal to one of its two groups, and clear its state[1]. The save and load round trip should restore player.posX. Paging through talk text should move textPage to 1. Using the last item should remove its node from lists[0]. If these pass unchanged apart from the names, the refactor has kept behaviour intact.